Switching between menu destinations wipes the whole back stack, so every tab starts fresh and its earlier state is lost. Menu navigation should behave like normal tabs: back returns to the start destination and each tab keeps its state. Payment should still return to its caller.

Today `navigateJob` branches on the destination. PAYMENT goes through `controller.navigateOnce`, which keeps the existing stack so back returns to the calling screen. Every other destination calls `controller.navigate(destination.name)` with `popUpToTop(controller)`, which, as the comment says, replaces the stack. That is the cause: leaving a menu screen discards it, and coming back rebuilds it from scratch. Back from a menu screen also does not land on a predictable home.

I'll keep the PAYMENT branch as it is. For the menu branch, I'll swap `popUpToTop` for a builder that pops up to the graph's start destination, with state saving and restoring. That builder is probably based on the controller's start destination id. I'll keep it in a small helper rather than inline, and update the comment to match.

Edge cases to watch are reselecting the current tab, and navigating to the start destination itself, which must not stack duplicates or drop state. A test should check three things. State in tab A is still there after visiting tab B. Back from a menu destination reaches the start destination. Back from PAYMENT still returns to the calling screen.